The view setup code in the image filter screen, and in a few other screens, still casts every result of findViewById to PhotoView, TextView, LinearLayout, ImageView and similar types. These casts are no longer needed and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and the fields and behaviour should stay exactly as they are.

In initView the activity looks up eleven views by id, including mIdPhotoView, the mBt* buttons, mIdTopp and mBtBack, and casts each one explicitly. Because findViewById is generic in the platform and AppCompat APIs the project probably builds against, the return type is inferred from the field it is assigned to. That makes every cast redundant. It is noise, and it is what the warnings point at. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException when it is assigned, just as before. The IDs and the order of assignments stay the same, and so does the listener wiring that follows.

I keep the edit narrow: no move to view binding or any other larger refactor, only removing the casts. The same pattern shows up in PhotoFragment's v.findViewById for mPhotoView and in ScanCameraActivity's mFocusView, so I clean those up at the same time for consistency. I need to check that the compile SDK and AppCompat version really do provide the generic signature, or inference will break the build. There is no new behaviour to test. A successful compile and the screens opening as before are what count.